Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24. These are hard to read and easy to get wrong. Every such check should state the named API level it means, with unchanged behaviour.

The report module decides whether to grab a screen capture before sending a report. It does so only when the context is an AgoraBaseActivity, SDK_INT is at least 21, and screenCapture is non-null. Otherwise it sends the report without an image. The comment above the check already says "API 21 or above", but a reader has to know that 21 means Lollipop. The same bare-literal pattern appears in the gift effect views, HttpUtil, the float views, the web view activity and AgoraBaseActivity's onCreate, which creates the ScreenCapture.

I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24 and JELLY_BEAN for 16. These are compile-time values with the same meaning, so the >= comparisons and branches keep exactly the behaviour they have now. I am not adding a shared helper, because a plain constant is what lint and readers expect. The main risk is a wrong mapping, so I will check each one by hand. Because nothing functional changes, existing behaviour tests should still pass, and no new test is needed.